On the teacher attendance screen, after picking a day the list shows only part of the days. Pulling to refresh there should bring the later days back on top and the refresh indicator should stop, even when a further pull finds nothing newer. Otherwise the screen can look stuck.

The existing attendance test chooses a day and checks that the list holds fewer days than the whole list and shows that day's date text. Nothing yet covers a pull-to-refresh from that narrowed view. Two things need pinning down. First, the refresh should load the days after the chosen one, so the row count comes back to days.size(). Second, the refresh should finish. The likely weak spot is a second refresh that finds nothing newer, which may never stop refreshing. Any fix in the screen's refresh handling still needs a look once the test shows the failure.

In the test I reach the PtrFrameLayout as the grandparent of the day list. That cast relies on the layout's nesting, which I should confirm. I trigger the refresh with autoRefresh twice. Each time I wait up to 10000 ms for isRefreshing to turn false, then assert rows(day) equals days.size(). After that the test goes on with the quit_fab check as before.